Product categories sometimes stay missing or stale after a failed sync, and the app never recovers on its own. The full download records the server's last-update date before it stores the categories. If parsing fails partway, the date is already saved, so later starts think the cache is current and never download again. A reply without a "last-update" key also makes the update check fail instead of falling back to the stored date. The sync should record a date only once the categories are fully stored. It should also tolerate replies without that key, so an interrupted sync is retried on the next start.

In downloadParserProductCategory, once the status reads "true" in any case, the parser builds mLastUpdateProductCategoryModel. It inserts that model through mLastUpdateProductCategoryDataSource, then reads the "result" array and inserts each category in turn. A JSONException in that loop leaves the date in place with only some categories written. The next check compares the dates, finds them equal, and never fetches again, so the table stays partial. Separately, downloadLastUpdate falls back to the stored date only when json is null. A non-null reply that lacks "last-update" goes to getString and throws, and what happens after that is unclear to me without looking further.

I want to move the date insert to after the loop, so a failure partway leaves no date and the next start downloads everything again. Just reordering is not enough, because retries would add the same categories on top of the rows already saved. So once the result array has been read, I empty the table with deleteAllProductCategory and then insert. Deleting before getJSONArray would lose a good cache if "result" were missing, so I do it after. In downloadLastUpdate, a reply without the key should reuse mArrayLastUpdateProductCategoryModel.get(0) just as a null reply does. That needs a stored row to exist, and I should check how that case behaves on a first run. AttractionsParser and ProductsParser have the same pattern and need the same reordering and the same has("last-update") guard. Whether they also need clearing before insert still needs a look. The Javadoc on both methods here should be rewritten to describe the new order.

Tests should pin down four things. A JSONException midway should leave categories but no last-update row. A second full run should not duplicate categories. A reply without "last-update" should give the stored value, so checkLastUpdate returns 0. A null reply, or a status other than "true", should store nothing.